Every Robolectric test class repeats the same setUp/tearDown pair that calls TestSupport.reset() and TestSupport.settle(). The duplication invites drift and makes forgetting one half easy. The per-test preparation and settling should live in one shared place that each test class simply opts into.

Right now PayJobsTest, like its sibling test classes, has an @Before that calls TestSupport.reset() and an @After that calls TestSupport.settle(). The logic sits in TestSupport, but the wiring is copied into every class. A shared base class would also work. A JUnit rule is lighter, though: it composes with the Robolectric runner and does not take up the single superclass slot. So I want TestSupport to hand out an ExternalResource whose before runs reset and whose after runs settle, and each class declares it as a public final @Rule field.

Two classes use reset()'s return value or set up extra state. PipelineTest stores the server address, so it should read GlobalConstance.HTTP_ADDRESS in its own @Before. That is probably what reset returns, but I still need to check. DialJobsTest keeps its own @Before for the application context. Rules wrap the @Before methods, so those run after the reset, as they do today. A test should confirm that state from one test does not leak into the next.